The loading progress listener still reaches into its component through the old names for the progress text view and the context. The component now exposes these under new names, so the listener has to follow or it stops compiling. The percentage shown to users must stay exactly as it is.

Today onProgress, unless PatchProxy.applyVoidInt takes over, reads the TextView from the component's mLoadingProgressText field and builds the label from component.getContext(). It joins the localized string 2131847781, a space, the raw value and "%...". The component is being reworked: the field is now loadingProgressText and the context comes from a context() accessor. This listener is probably one of several callers that have to move to the new names with it.

I only switch the two references and leave the logic alone. The null check still throws through Intrinsics.throwUninitializedPropertyAccessException, and I keep the message "mLoadingProgressText" so it still matches what callers may already be looking for. Renaming it is a separate decision. The value stays unclamped, as the comment says. A test should pass 42 and check that the text reads "<prefix> 42%...". It should also check that an uninitialized view still throws.